When adding a profit/loss record for the marketHszq market and picking buy or sell in the direction dialog, the fee rate field is not filled with the saved A-share buy or sell rate. For marketAShare it is filled. The default-rate path already treats the two markets alike. Direction selection should do the same, so users get the correct saved fee and not a stale value.

setRateFromPrefs runs when the user picks a direction in the dialog and overwrites the fee in rateEdit. For the buy side it reads "hsbuyrate" from PConfiguration.sSharedPreferences, and for the sell side "hssellrate". Both branches check only marketType == marketAShare. The existing comment says setDefaultRate has a marketHszq branch and this method does not, so for marketHszq the field keeps whatever it held before. That gap is the whole bug. I widen both the buy and the sell condition to marketAShare or marketHszq. Both markets then use the same hs keys, which matches the comment's description of setDefaultRate. I also rewrite the comment, because it would otherwise describe the old behaviour.

The null check on the stored rate stays as it is, so if nothing has been saved the field is still left unchanged. The other markets' branches are untouched. A test should pick buy and then sell for marketHszq and check that rateEdit shows the stored "hsbuyrate" and "hssellrate" values. It should also check that marketAShare behaves as before.